Tests that need the nearby camera's video screen opened but not yet playing each repeat the same setup: build the main activity in look mode, wait for the device list, and open the camera by serial. That copy-paste should go. Tests need one helper call that returns the screen's controller without starting playback, so they keep control of lifecycle and play timing.

Today CameraFlow.playNearby builds NetViewActivity with lookMode(), sets it up, and hands it to openAndPlay with deviceList(main, 2) and the serial. That only covers the case where playback should start at once. LiveViewTest has two tests that need the screen before play. One checks the baby checkbox. The other drives the ActivityController through background and foreground for VoIP. So both inline the same NetViewActivity build plus CameraFlow.open. I'll factor the open step out on its own, returning ActivityController<PhoneVideoActivity>. Then playNearby becomes open, get, play, return the activity.

That replaces the openAndPlay call. I should check that open then play does the same thing openAndPlay did, or use it only if it really matches. The LiveViewTest callers can then drop their NetViewActivity import and the manual build. The existing tests should still pass unchanged.